The notification listener still sends its "load_notification_now" signal through the project's own broadcast helper. Other screens are moving to the standard AndroidX local broadcast manager. This sender should use the same mechanism so the notification screen keeps getting the signal to refresh from the static list.

Right now the notification service adds each posted notification to the static `notifications` list as pack, text, title and post time joined by "//". It then calls `LocalBroadcaster.getInstance(appContext).sendBroadcast` with a "load_notification_now" intent. The related senders are being moved onto `LocalBroadcastManager` from androidx. That covers the app-list broadcast, "finish_yourself" and the "load_home_" page reloads. If this service keeps the old helper, the notification screen probably stops hearing the signal once its receiver is registered with the AndroidX manager, because the two dispatchers likely do not share receivers.

The fix is to swap the import and the call to `LocalBroadcastManager.getInstance(appContext).sendBroadcast`. The action string and the `appContext` argument stay the same. I still need to check that the receiver for "load_notification_now" registers through `LocalBroadcastManager`, and that the androidx localbroadcastmanager dependency is declared. A test should post a notification and confirm that a receiver registered through the AndroidX manager gets the intent.